On the music record list screen, load-more can go wrong in two ways. A load-more response that arrives before any adapter exists can crash when records are appended. Once a last page has been seen, load-more can stay blocked even after later data says more pages exist.

Today the response handler in MusicRecordListActivityV2 branches only on isLoadMore. The comment there notes that updateFooter dereferences feedAdapter, and appendRecords probably relies on it too. So if a load-more result comes back while feedAdapter is still null, for example after a failed first load, that path can hit a null reference. I'm adding a feedAdapter null check to the load-more condition. That sends the result down the first-load branch, which builds a new adapter, and that is the right recovery. A separate early return would drop the data instead.

The second problem is that updateFooter sets noMoreData only when pageMore is "0" and never clears it. Any later page with a different or missing pageMore leaves load-more stuck. Resetting noMoreData to false at the top of updateFooter makes the flag reflect only the latest response. Tests should cover a load-more arriving with a null adapter, and a "0" page followed by a non-"0" page that allows loading again.